The presenters are inconsistent about how they reach their view and start requests. Some use one name for the view reference, and the subscription helper goes by different names in different classes: addSubscribe, addSubscription or subscribe. The base presenter is being settled on a single naming, so every presenter should use the same names for the view reference and the request helper. That includes the deposit presenter, whose class comment also mentions the old name. Nothing any screen does should change. The aim is a codebase that reads uniformly and compiles against the base class.

The deposit presenter sends every request through addSubscribe and reports results through the inherited mView field. The score lookup calls initScoreCoinBean on non-null data before showScore. exchangeScore shows loading on start. On error it hides loading and toasts the message. On success it hides loading, toasts "兑换成功" and calls onExchangeSuccess with the requested amount. The pay channel call forwards the list to showPayChannels. The tab loader routes tab types 1 through 5 to showDeposits with the matching number. The last loader mirrors the loading and error handling of exchangeScore and ends in onDepositsLoaded. The class comment also describes the reporting in terms of mView.

The need comes from the base presenter. Its view reference is probably being renamed away from the m-prefixed form. Sibling presenters show the same pattern: the welfare, VIP and game record presenters all move from mView to view. The VIP and game record presenters also switch from addSubscription and subscribe to addSubscribe. This class already uses addSubscribe, so only the field accesses and the comment need to move. If the base field changes, every reference here breaks compilation, so the rename has to happen in the same change.

I could keep a getter or an alias field under the old name so subclasses need no edits. That would leave two names for the same thing, which is exactly the inconsistency being removed. A mechanical rename of every access is simpler and leaves no dead surface in the base class. I'll also update the class comment so it no longer names a field that doesn't exist.

Every access sits inside an anonymous HttpSubscriber subclass and resolves to the outer presenter's field. A short name like view is more prone to shadowing than mView was. I still need to check whether HttpSubscriber, or anything it extends, declares a field or accessor called view. If it does, the inner classes would silently bind to the wrong member. None of these methods has a local or parameter named view, so locals are not a concern here. Call order must stay exactly as it is. That means hideLoading before showToast, initScoreCoinBean before showScore, the null check on the score data, and onExchangeSuccess receiving the captured amount rather than anything from the JsonNull response.

Beyond this file, the base presenter's field must carry the new name. The welfare, VIP and game record presenters get the same treatment, and so do the further presenters. Any remaining addSubscription or subscribe callers need to move to addSubscribe as well. I should search the project for leftover mView references. Subclasses outside the presenters package or in other modules could still use it, and a missed one shows up as a compile error, not a runtime fault.

A test should pin down that behaviour is unchanged, using a mock view. For exchangeScore, starting shows loading, an error hides loading and toasts the message, and success hides loading, toasts "兑换成功" and reports the requested amount. The tab loader should produce showDeposits with the matching number for each tab type from 1 to 5, and no call for other values. The score lookup should skip showScore when data is null and call initScoreCoinBean before showScore otherwise. A clean compile across all presenters is the main check that no old reference is left.